The private constructor of SmartBrariZoBindingImpl takes its mapped views in an array parameter with an unclear name, objArr, and the whole constructor body indexes into it under that name. Anyone checking the long super call against the slot order that mapBindings and VIEW_ID_INDEXES assign has to work out for themselves what the array holds. The parameter should carry a name that says these are the bound views, so the index-to-field correspondence reads clearly. Behaviour must stay exactly the same: the same indices, the same casts, the same fields and tags.

Today the private constructor receives an Object array that the public constructor builds by calling mapBindings with 38 slots and VIEW_ID_INDEXES. It passes about three dozen casted elements of that array to the superclass constructor. Each element goes to a specific view field: TextViews, ScrollViews, a FrameLayout, ImageViews, a ListView, a ViewPager2 and so on. After that the constructor pulls the root ConstraintLayout from slot 0 and two more ConstraintLayouts from slots 2 and 3. It stores them in rootLayout2, firstLayout and secondLayout and clears their tags. The comment above the super call already warns that the indices must match the mapBindings slots, or a field gets the wrong view or the cast throws ClassCastException.

The problem is readability, not behaviour. The name objArr says only that it is an array of objects. It does not say that each slot is a view resolved by mapBindings. The warning comment talks about "array indices", but the identifier gives a reader nothing to connect that comment to. Renaming the parameter to bindings ties every access to its meaning and matches the word the public constructor's mapBindings call already suggests.

I am keeping the change to a pure rename. I won't reorder arguments or pull the casts out into named locals, and I won't reshape the constraintLayout, constraintLayout2 and constraintLayout3 temporaries, even though those names are just as vague. Touching the index-to-argument mapping is exactly what the comment warns against. A rename that leaves every index and cast alone cannot change which view lands in which field. Renaming the local temporaries or the odd rootLayout2 field would widen the edit into names other code may refer to. Those fields probably live on this class or the base class, and that still needs a look before anyone renames them. The parameter is private to this constructor, so renaming it has no effect outside the constructor body.

Every use of the old name in the constructor has to change, or it won't compile. That means the whole super argument list and the three ConstraintLayout reads at slots 0, 2 and 3. I should also check the rest of the constructor body for any other reference to objArr, for example further setTag calls or listener setup, and rename those too. Each index must stay exactly as it is: 11 through 16 for the first TextViews, 22 for the first ScrollView, 30 for the ViewPager2, and so on. Only the identifier changes. The dirtyFlags assignment and the comment about invalidateAll are untouched.

Since nothing observable changes, a test should pin down the existing wiring. Inflating the layout through this binding should produce non-null fields of the expected types with no ClassCastException. The root view should be the ConstraintLayout the binding returns. rootLayout2, firstLayout and secondLayout should be the views at the expected positions in the hierarchy with null tags. Checking a few distinctive fields, such as the ViewPager2, the ListView and bottomBar, would catch any accidental index slip made during the edit.